The profile picker screen no longer builds against the rest of the app. It still reaches the toolbar through a separate id holder rather than the app's own resources. It drives the fragment transaction through calls with unclear names. It also creates the profiles list through a companion factory method that the reworked profiles fragment no longer exposes. The picker needs to open again with its "create / select profile" title and close icon, and show the stored profiles in the right mode, so that other screens can ask the user to pick a profile.

Right now onCreate looks up the toolbar with ViewIds.id.toolbar, both to set the title and to attach the close icon and its listener. It also starts a transaction through getSupportFragmentManager().a(), then calls b(...) and d() on it, and gets the list from ProfilesFragment.Companion.newInstance(eventType). The Kotlin ProfilesFragment now declares its companion as Factory, and ProfileSelectionCallbacks has moved to the listeners package. So the fragment reference has to change, and the odd id holder and the transaction calls should go with it.

I'll take the toolbar id from R.id.toolbar, just as the container already comes from R.id.container. I'll use the standard beginTransaction, replace and commit so the intent is readable. I'll build the fragment with ProfilesFragment.Factory.create(eventType). That factory method still needs a check against the fragment. I'm using replace rather than add, which probably keeps the container from stacking a second list when the activity is recreated. The eventType logic stays as it is. An explicit non-zero extra wins. Otherwise 4 is used when the action matches the picker action, and 0 for anything else, with TextUtils.equals covering a null action. The close button still goes through onBackPressed, so dismissing gives RESULT_CANCELED just like the back key.

The ViewIds import becomes dead and goes. A test should start the activity with the picker action and no extra, and check that the list is created in mode 4. In that mode ProfilesAdapter hides the options icon for 3, 4 and 6, so no edit or delete is offered. A second test should check that an explicit eventType extra overrides the action, and that the close icon finishes the activity with RESULT_CANCELED.